The player screen looks up every view, drawable, colour, string, array and layout by a hard-coded numeric resource id. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After any such edit the screen can find the wrong view, show the wrong icon or crash. The same problem runs through other screens. Each lookup should refer to its resource by name, so the player keeps finding the right resources as the project's resources change. What users see and how the player behaves should stay exactly the same.

Today PlayerActivity identifies every resource with a raw integer literal. Examples are findViewById(0x7f090184) for the sliding lyric panel, getDrawable(0x7f020171) for the "caching" icon, setContentView(0x7f03005d), getStringArray(0x7f0c000d) for the options menu, and the like-button states 0x7f020156 and 0x7f020157. These values only match what the resource compiler produced for one particular resource set. Adding a single drawable or id can renumber its neighbours. The code would still compile and would then fail at runtime, either as a ClassCastException from a view cast or as a wrong icon that goes unnoticed. That fragility is the whole reason for this work.

The fix is to replace each literal with the matching generated constant, such as R.id.player_right_view, R.drawable.song_cache_ing_bg, R.layout.player_activity or R.array.player_options_menu. The compiler then checks that the resource exists, and the id follows the resource wherever the build places it. I could instead keep the numbers and add comments naming the resources, or gather the numbers into local constants. Both still pin values the build owns, so neither fixes anything. I want a mechanical, one-to-one substitution with no behavioural edits. For each literal I look up which resource currently holds that value and use that name, even where the name reads oddly. The close button is found through R.id.player_btn_share, the volume seek bar through R.id.player_progress_seekbar_background, and several ids contain "tilte". Renaming resources or fixing what they point to would be a separate change. The redundant double casts such as (ImageButton)(ImageButton) stay as they are, which keeps the edit narrow.

The like button needs the most care. likeIconRes caches the current background id, and updateLikeButton compares it against the liked and unliked drawables so it can skip redundant setBackgroundResource calls. The field initialiser, the toggle in the menu click handler and both branches of the comparison all have to use the same pair, R.drawable.player_btn_liked and R.drawable.player_btn_like. If one spot keeps a number, the comparison silently goes wrong. These are plain if comparisons, not switch cases, so they compile whether or not the R fields are final constants.

Some ids occur in several places and must resolve identically each time: the loop button, the pause button, the like button, the sliding panel and the cover image. The cover image is looked up both in initViews and lazily when coverImage is still null. The three cache drawables appear in both the cache event handlers and initButtons. The CACHE_WAITING drawable, song_dex_cache_ing, is cast to AnimationDrawable inside a try. Mapping it to the wrong resource would quietly drop the animation, so I check that one specifically.

The class needs to see the app's R class. Other files in this effort add an import of com.valvodor.mobile.scene.R, and I still need to check whether PlayerActivity's package requires the same import. The rest of the codebase carries the same pattern in decimal form, for example 2130903200 in the song list adapter and 2131362032 in the settings fragment. It is worth converting those in the same sweep, so that one resource change cannot break a screen that was missed.

A test should open the player screen and confirm that the layout inflates and each casted lookup returns the expected widget type. It should also cover these behaviours: the loop icon switches between player_btn_loop_on and player_btn_loop_off, the play button shows player_icon_play when paused and player_icon_pause when playing, the like background follows song.isLiked, and each cache status maps to its drawable. As a regression guard, I can add an unrelated resource, rebuild and confirm that the screen still behaves the same.